In the feed list, when a like-state refresh and a seek-bar refresh land on the same item before it rebinds, only the first one takes effect. The other is silently lost, so the like count or the duration/progress display can go stale. Every queued partial update should be applied.

Right now the payload-aware onBindViewHolder only looks at payloads.get(0). RecyclerView merges payloads from several notifyItemChanged calls into one list when they arrive before the next bind. So if "updateLikeState" and "updateSeekBar" are both queued, whichever came second is ignored. I'll loop over every payload and run the same identity comparison on each. The like branch refreshes likeCount and like from mData.get(position). The seek-bar branch formats getVideoDuration through TimeUtils.millis2TimeLength. Any unrecognised payload still falls through to the super call, and an empty list still gets the plain super call as before.

One edge case: if the list holds an unknown payload alongside a known one, super is called inside the loop, possibly more than once. That probably means a full bind next to the partial ones, which I accept for now. A test should post both payloads on one position before a layout pass and check that the like count and the duration text both change.